The parsed livestream record stores brake-tester readings under names that have nothing to do with the data. Pedal force lands in a "sourceName" field, the manufacturer in "distance", the left and right brake forces in "startPoint" and "endPoint", and the extra pressure channels pz2 to pz9 in "codeA" through "noteThree". Anyone reading the parser, the detail screen or the tests has to keep a mental lookup table, and mistakes are easy. The record's fields and accessors should carry the names of the measurements they hold, with the same values and the same behaviour.

Right now the parser reads each value from the livestream XML with xpath and stores it through a setter whose name has no connection to the source. The equipment manufacturer, model and version go into setDistance, setVehicleName and setDriverName, and the data type goes into setLabel. The axle attribute goes into setStatus and the packet number "no" into setLevel. Pedal force, pz, pm and axle weight go into setSourceName, setDestination, setOrigin and setStopName. Left and right brake force, speed, slip and wheel weight are spread over startPoint, endPoint, altitude, remark, speed, heading, routeCode and routeName. Pressures pz2 to pz9 go into codeA to codeD, extra, note, noteTwo and noteThree. The mapping works, but nothing in the code documents it. The only way to recover it is to read the xpath strings next to each call.

Getters elsewhere already carry wrong meanings. PressureDetailActivity calls getStatus() to decide the mode, and its comments talk about "status 2", yet the value is really the axle attribute. It shows getStartPoint and getEndPoint as the value and unit of the primary or secondary display, depending on the mode, when they are the left and right brake force. So this is a naming problem, not a behaviour problem. I want to rename the fields and accessors in StatusRecord after the XML element each one comes from: type, axle, packetNo, manufacturer, model, version, pedalForce, pressurePz, pressurePm, axleWeight, left/right brakeForce, speed, slip and wheelWeight, and pressurePz2 through pressurePz9.

Keeping the old fields and adding descriptive getters as aliases would leave two names for every value and make the parcel code even harder to follow. A full rename is cleaner. The parser then reads as a direct mapping from xpath to setter. I am keeping the types as they are: axle and packetNo stay int, read through XPathConstants.NUMBER and intValue(), and everything else stays String. The timestamp setter and the hasError handling do not change.

The main risk is the Parcel. The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel has to write them in that same order. I am renaming each field in place without reordering: type, then the two ints, then the strings in their current slots. That keeps the wire layout unchanged. A swap here would compile but silently move values, for example leftWheelWeight landing where axleWeight belongs. So I will check that writeToParcel follows the same sequence after the rename. The timestamp is still left out of the parcel, as the comment says.

Other code has to follow. PressureDetailActivity needs getAxle, getLeftBrakeForce, getRightBrakeForce and getPressurePz…, and LiveMonitorTest needs setAxle, setPressurePz3 and setPressurePz9. Other callers of the old getters, such as list adapters, probably exist and still need a search. Because the compiler will reject any remaining old name, this rename fails loudly if I miss one. The comments in the activity that describe "status" values could also be reworded to say "axle" later, but the logic stays the same.

For tests, the existing LiveMonitorTest should pass unchanged apart from the new setter names, showing that pz3 and pz9 still drive the reading rows. I would add a parcel round-trip test: fill every field with a distinct value, write the record, read it back, and check each getter. That catches any ordering slip. A parser test that feeds a sample livestream document and asserts that each named getter returns the matching element would lock in the mapping itself.